The switch-profile result handler still calls the terse `Intrinsics.e` to null-check `getString(...)` results. Other handlers across the codebase now use descriptive Kotlin runtime names. This handler should match them, so the code reads consistently and its intent is clear.

SwitchProfileResultHandler already extends Lambda and implements Function. In both branches it fetches `R.string.btn_ok` from the HomeActivity, checks the string with `Intrinsics.e(string, "getString(...)")`, and then shows a simple alert dialog. The error branch uses the `ApiResult.Error` message, and the success path uses the response's message. The only inconsistency is the one-letter method name. Related handlers such as UpdateUserInfoHandler and the permission callbacks are moving to `Intrinsics.checkNotNullExpressionValue`, which states the intent plainly: the expression's result must not be null.

I'll rename both call sites and keep the argument and message string exactly as they are, so behaviour is unchanged. The `Intrinsics` import in this file probably already points at `kotlin.jvm.internal`, but I should confirm it. I also need to confirm that `checkNotNullExpressionValue` resolves there. There is no new logic to test. A compile plus a quick run of both the error and success dialog paths is enough.